The main screen's handling of account-state changes and mailbox events is wired through helpers that take an opaque leading number, so it is hard to see what they do. Each should have one clear job and be constructed with only the view model.

In init, MainViewModel launches AccountChangesTask with AccountChangesFilter(0) and AccountChangesCallback(0, this), and runs MailboxEventObserveCoroutine with MailboxUpdatedCallback(0, this@MainViewModel). The leading 0 carries no meaning at the call site. It probably picks one branch of a shared helper, so a reader cannot tell which states pass or what a callback does without looking further. I am giving each helper one job and no selector. The filter passes only non-null states that are not InitializingAccountState. The account callback assigns the state to currentGeneralState. The mailbox callback posts ShowMaintenanceDialog with the event bundled under "mailbox_event".

The callback call sites then take only the view model, and the filter takes no argument. PreloadMailboxCallback(0, this) keeps its argument for now, and its meaning still needs a look. Tests should check three things. The filter rejects null and Initializing and accepts other states. The account callback sets currentGeneralState. A mailbox event yields ShowMaintenanceDialog on eventLiveData, with the event stored under "mailbox_event".